The dp-to-pixel helper on DisplayHelper is being renamed, and callers across the app still use the old dp2px name. The question progress bar's line inset and per-question item widths need to move to the helper's current name. Otherwise they stop compiling once the old name is gone.

QuestionProgressBarView converts dp to pixels through DisplayHelper.getInstance().dp2px in two places. The first is the background line's side margin, which is 250dp divided by total, halved, minus 3dp. The second is each question view's width, which is l times 250dp over total plus 6dp. Other views such as PartTransparentLayout and SearchCPLActivity are moving the same calls to DisplayHelper's dp method, so this file has to follow or the build breaks. I am only swapping the method name. The arithmetic, the argument values and the order of integer division stay as they are, so the pixel results should not change, assuming dp rounds the same way dp2px did. That is worth a quick check in DisplayHelper.

The total of 0 case still throws ArithmeticException, as the existing comment says. I am not touching that here. The remaining dp2px callers across the project also still need to be converted. A test should pin the margin and widths for a known density, for example the 22px margin the comment gives for total 5 at 1dp = 1px.